The push handlers' shared base class is getting clearer names for its fields and helpers: the notification type, the payload's id, the alert text, the notification-id store and the display routine. The invalid-authentication handler still uses the old names, so it must follow. Its behaviour must not change.

Today showNotification asks notificationStore.obtainNotificationId for an id using notificationType and objectId. It does this before any check, so an id is used even when nothing is shown. It then shows a notification only if the type is invalid_authentication and the pushData "provider" entry is present. It builds a settings stack tagged "settings" plus the provider. Finally it calls displayNotification with the pending intent (flag 134217728), the message, the group "settings" and objectId. The base class is moving to the new names: type, userId, alert, dbHelper.recordNotification and showGrouped. UserPushHandler is being updated the same way, and it also picks up the FeedParam builder rename.

I am doing a plain rename and keeping the id request ahead of the checks. Reordering would change which ids get recorded. I still need to confirm that recordNotification and showGrouped keep the semantics of the old calls. Calling the group key "userId" reads oddly for an auth handler, but it is the same payload field. A test should pin four things: an id is recorded even when the provider is missing or the type does not match, the "settings" + provider tag, the "settings" group, and that no notification appears without a provider.